The entertainment catalogue and series details break in several edge cases. When one category fails to load, the rows that come after it move up and show under the wrong titles. A category with no genres may not open its grid when its title is tapped. Tapping a series' play button before its episodes appear can crash. A series with an empty season list may not open at all. These screens should stay correct when data is missing or slow to arrive, and each case needs a test so it does not come back.

Today `EntertainmentFragment` stores each loaded category in `collectionsByRow` under `collectionsByRow.size()`, the next free index. The comment there says that works because requests are chained and rows fill in response order. When a category fails, no entry is stored for it, so the next category's pair lands at the failed row's index. `bindRow` then treats any position below the size as loaded, and every later row is drawn under the wrong title. `onDestroyView` makes the same assumption: it walks indices 0 to `rows - 1` in `rowRecyclers` and expects all of them to be bound.

The fix is to key each pair by the category's index in `menuCategories`, so a failed row stays empty and shows its progress state. It is not enough to skip failed responses or insert placeholders at the next free slot, because the row a response belongs to is known only from the category itself. With sparse keys, `bindRow` reads the map directly. `onDestroyView` saves state under `keyAt(i)` and `valueAt(i)` instead of assuming a dense index. A recycled holder must also drop its recycler's old entry before registering under its new position, or two keys end up pointing at one view. Nearby code has two more problems. `host.onCategoryChanged` is called outside the null check on `host`. `CollectionWidget`'s click handler indexes `items` with a position that can be `NO_POSITION` or past the end, so it should ignore those.

On the details side, `playFirstEpisode` reads `medias[0]` while `medias` may still be null before the episodes are shown. The method should simply return in that case. A series with an empty `availableSeasons` array goes through the season-selection path, and that branch still needs a look to make sure it does not assume a first season exists. The play-button icon also needs a fallback drawable in the remaining branch. For a category without genres, I still need to check what the title tap does and make sure it opens the grid rather than an empty genre dropdown.

The tests go in the catalogue test class. For the failed-category case, I start on the Home tab and rewrite the first entertainment submenu item's link, replacing "/movies?" with "/missing?". Then I tab to Entertainment so the fragment loads afresh with the broken category, probably because setup already built it once. I scroll to row 2 and wait until its items are shown. Then I assert that row 1 is still titled "TV series", that it holds 2 items (one series plus "see all"), and that row 2 holds 3 (two albums plus "see all"). Those counts would be wrong if rows had shifted.

For the genre case, I set that same category's `genres` to an empty array, tap row 0's clickable title, and expect a grid of 3 items after load. For the early play tap, I scroll to row 1, open its first series, and press the details play button straight away. After settling, I assert that the main fragment is still `DetailsTvFragment`, which catches the crash. For the empty seasons case, I build a `SeriesCollectionMedia` by hand with type `TYPE_SERIES`, title "Night Shift", no seasons, and an embedded object with an empty `medias` array. I pass it to `onOpenDetails` and assert that `DetailsTvFragment` shows that title.

These tests need imports for `App` and the model classes. Because they change shared configuration objects in place, I should check that setup rebuilds that configuration for each test. Otherwise one test's edits would leak into the next.